The text representation of a login account request prints the password, password confirmation and current password values exactly as entered, so they show up wherever the object is logged or printed. It should show only whether each one was provided, never the actual value.

The method that builds this object's JSON-like string (probably its toString) concatenates password, passwordConfirmation and currentPassword directly into the output next to errorStatus, activationCode, useCase, email and msisdn. Anything that logs or prints the request therefore carries the literal values. I only want to change how those three fields are rendered. I'll keep the surrounding format and the other fields as they are.

I could drop the three fields entirely, but whether a password was supplied is still useful when debugging login and password-change flows. So I'll replace each value with a fixed "****" when it is non-null and keep null as null. Concatenating a null String gives "null", which matches today's output for missing values. A fixed mask also hides the length, and an empty string still shows as "****". A test should set known values for the three fields and check that none of them appears in the output while "****" does. It should also check that unset fields still render as null.